When a caller supplies its own OK handler to the date select dialog, picking a date and pressing OK runs that handler but never delivers the chosen date to the date-set listener. Callers therefore never learn which date the user picked. Pressing OK should report the selected date and still run the caller's OK handler.

Right now showDateSelectDialog builds a DatePickerDialog with dateSetListener, then replaces the positive button with the caller's onClickListener through setButton. DatePickerDialog normally forwards the picked date to its OnDateSetListener from its own onClick handling of the positive button. Overriding the button drops that handling, so dateSetListener is probably never called on OK. The negative button keeps using onClickCancel as before.

I could pass the dialog itself as the button listener, but then the caller's onClickListener would be lost. Instead, I wrap both: a new listener first calls dialog.onClick(d, which) so the picker hands the date to dateSetListener, then calls onClickListener if it is not null. The null check matters because some callers may pass no OK handler. For that to compile, dialog and onClickListener have to be final so the anonymous class can capture them. A test should check that pressing OK calls dateSetListener with the selected year, month and day, that onClickListener runs after it, and that a null onClickListener causes no crash.